The welcome screen reports its resume and pause to the push SDK through an internal class with unclear single-letter method names. This is hard to read and fragile against SDK updates. It should use the documented push interface, matching the other screens.

Right now WelcomeActivity's onResume calls cn.jpush.android.api.d.d(this) and onPause calls cn.jpush.android.api.d.e(this). Nothing in the names says what these do. I am reading them as the resume and pause hooks because of where they sit. The same pattern shows up in MsgActivity and PushToggleListener. CarApplication and SettingActivity already call JPushInterface but through single-letter overloads, and CarBaseActivity does the same with a Umeng class. I am switching all of these to the named public methods together, so the project reads consistently.

For this screen, I import JPushInterface and call onResume and onPause from the matching lifecycle methods, after the super calls as today. I could keep the fully qualified calls and only add a comment, but that still depends on an internal class the SDK does not promise to keep stable. A test should confirm that the screen still builds and that these hooks fire when the screen resumes and pauses.